The expression evaluator in TaggedHandler is hard to read and hard to test because the classes it depends on have names that say nothing: o_2 for a call node, s_2 and t_2 for the command handlers, w_2 for the command list, v_2 for a loop variable. Their fields and helpers are single letters too (b, a, d, e, c, g, f). Comments have to spell out what "kind b" or "s_2.c" means, and tests that build expression trees read like puzzles. I want these types, fields and helpers to carry descriptive names. Script evaluation must behave exactly as it does now.

Today evaluateExpression checks whether the value is an o_2. Anything else comes back unchanged. For a call it reads the name from call.d and the arguments from call.e. It picks a handler from primary, or falls back to secondary when the name has no entry, and switches on handler.b. Inside each case, ScriptUtils.commandOf gives the ordinal that selects the command. The comparison cases call s_2.c, s_2.g and s_2.e. FN and DEFINE_FUNCTION call s_2.b. The six FOR_IN and FOR_OF cases build a v_2 with mode 2, 0 or 1 and pass it to s_2.f or s_2.d. Unknown ordinals end in handler.a(name) followed by throw null. registerHandlers walks handler.a through an unchecked cast to ArrayList<w_2> and keys primary by Integer.valueOf(command.d).toString().

Nothing is broken, but every reader has to carry a private glossary. The class comment on s_2 explains itself as "kind b" and "a lists the commands". The typeof comment lists o_2 among the rejected types. The tests wrap command.d into strings and chain s_2.b calls. That opacity is the real cost, so the fix is to give these things meaningful names. Another layer of comments would only add to the glossary.

I rename in place rather than adding wrapper types or aliases. A facade over s_2 would leave two names for one thing, and the single-letter helpers would still leak through the static calls. The new names follow what the code already does: CallNode with name and args, CaseHandler with kind and commands, Command with code, LoopVariable, and the helpers lessThan, lessOrEqual, looseEquals, defineFunction, forIn, forOf and unsupported. The base class t_2 becomes CommandHandler. I leave n_2, m_2, q_2, r_2 and the other value types alone, so this step stays reviewable and touches only the dispatch machinery. Two small cleanups come along. registerHandlers can iterate handler.commands directly, though I still need to confirm the field's declared element type in CommandHandler. The handler lookup no longer has to cast through t_2 on one branch and s_2 on the other, so a single cast to CaseHandler covers both.

The details that must survive are the ordering ones. secondary is still CaseHandler(6) and is never put into primary. The registered kinds are still 0 through 5 and then 7, in that order, so the last handler to list a command still wins. The loop modes keep their exact values: 2 for the plain forms, 0 for CONST and 1 for LET. The argument order of the mirrored comparisons stays as it is: GREATER_THAN as lessThan(right, left), and the not-equal cases as the negation of looseEquals or strictEquals. The unsupported(name) call followed by throw null stays as it is.

Beyond this file, every import of o_2, s_2, w_2 and v_2 has to follow. That includes the static import of w_2.* in ScriptEngineTest and the helpers in ScriptEngineObserversTest. Any other caller that touches these classes or their old field and method names also needs a look across the project, since compiling is the only reliable check that nothing still refers to the old names.

Tests should pin down that behaviour is unchanged rather than test the names themselves. That means arithmetic through nested calls, an unknown call name throwing IllegalArgumentException with the name in its message, AND and OR returning an operand and short-circuiting, function definition and call including a return from inside a FOR_OF_LET loop, and typeof rejecting a call node. The existing engine tests already cover most of this once they are moved to the new names.